The account-handling methods in Settings use throwaway names like tmp and tmp2 for the account list and for each loaded account. This makes loading and clearing accounts harder to read. Rename things so the code says what it holds, with no change in behaviour.

loadAccounts builds a list called tmp, parses the stored JSON string into a JSONArray, and for each element creates an EmailAccountObject(-1) named tmp2. It calls loadSettings on that object with the element's JSONObject and adds it to tmp. Any exception is printed and the partial or empty list is returned. deleteAllAccounts makes an empty list called tmp only to pass it to saveAccounts. The names hide intent, so I rename tmp to accounts and tmp2 to account in loadAccounts. In deleteAllAccounts I drop the local and pass a new empty ArrayList straight to saveAccounts.

This is a pure rename. The method signatures, the catch-all exception handling and the return value stay as they are, so callers need nothing changed. There is no new behaviour to test. Existing behaviour should still hold: loading returns one account per stored entry, and deleting leaves loadAccounts returning an empty list.